In the pre-sale order list adapter, the booking progress value is held in a variable called d1. The name says nothing, so anyone reading or changing the percentage and progress bar logic has to work it out. Rename it to say what it holds, with no change in behaviour.

In the item binding, d1 starts at 0. When getLow_num() is above 0 it becomes order_num divided by low_num, times 100f. It is then cast to int to set the ProgressBar and to build the text for psc_booking_good_bar_percent. The comment above it already explains it as a truncated percent of the limit, so the name should say that too. I'm choosing percent over something like progress because the value can go past 100 and is also shown with a "%" sign. A low_num of 0 still gives 0%.

This is only a local rename, so nothing outside the method changes. The division, the guard, the casts and the order_status switch all stay as they are. In the same pass, other adapters get similar renames of unclear parameter names. A check would confirm that 30 of 120 still shows "25%" and 2 of 3 still shows "66%".